The launcher's fragments move between pages by passing bare numbers such as 6, 9 and 14 to FragmentFactory, and they read preferences through an oddly named SpUtils.getString2 variant. Nothing at the call site says which page a number means, so one wrong digit sends the user to the wrong screen without any warning. The verify-safe-question screen and its sibling fragments should read clearly and point at the right pages, with no change in behaviour.

Today VerifySafeFragment loads the three stored answers with SpUtils.getString2. Its back icon goes to FragmentFactory.getFragment(6). When the entered answers match, it opens getFragment(9), which the comment calls the change-payment-password step. In onDestroy it calls removeFragment(14). The only things linking those numbers to student settings, the setting-question page and this fragment are a comment and my memory. I plan to point these calls at named FragmentFactory constants: STUDENT_SETTING, SETTING_QUESTION and VERIFY_SAFE. The same goes for the sibling fragments, which use STUDENT_LOGIN, REGISTER and SETTING_WIFI. Named constants are better than a comment beside each number, because a comment can drift away from the code while a name cannot. The constants have to hold exactly the old numbers, or navigation and cache removal will silently go to the wrong entry. I still need to check this inside FragmentFactory.

For preferences I switch to SpUtils.getString, plus putString and putBoolean in the other fragments. This only works if the plain variants read and write the same store as the "2" variants. Otherwise the answers saved by SettingQuestionFragment would never match here, and saved wifi passwords and the auto-login flag would seem to vanish. So I also have to change every writer at the same time, including the parts not yet converted in StudentLoginFragment and in files not in front of me. A test should check that answers saved by the setting-question flow verify correctly here, and that each constant opens the page its old number opened.